The cover layout code in the camera export screen pads the cover, the square progress frame and rlFrame through a helper with an unclear name, PlaysRestoreThousands.AwakePersonExposure. That name says nothing about what it does, which makes the sizing logic hard to read and maintain. The padding should go through the library's plainly named dp-to-pixel conversion, with the sizes staying exactly as they are now.

In setupCoverLayout, the layout listener works out the cover height from the video's aspect ratio. It then adds 4 to the ivCover height and 10 to both dimensions of squareProgress and rlFrame, so that the progress border sits evenly around the cover. Every one of those offsets goes through PlaysRestoreThousands.AwakePersonExposure, imported from the blankj utilcode package. Nothing in the name tells a reader that a dp value becomes pixels here. The comments around these lines already treat the offsets as small fixed margins, so a dp-to-px conversion is probably the intent. I will switch the import and each call to SizeUtils.dp2px from the same package.

I am not adding a local extension or wrapper, because the library's own name already says what the call does. The PreExportFragment cover setup (initCover) makes the same calls, so it needs the same change for the two screens to stay consistent. I should also check whether anything else still imports the old helper before assuming it can go. The change only holds if dp2px returns the same pixel values as the old call, and I should confirm that in the library rather than assume it. A test, or a manual check on a couple of screen densities, should confirm three things: the cover height is 4dp taller than the aspect-derived height, and the progress frame and rlFrame are both 10dp larger than the aspect-derived size in each dimension.